Tapping the receipt camera button on the home screen can open the capture screen more than once for a single tap. It seems to happen when the user grants the camera and storage permissions, so they end up backing out of duplicate scanner screens. One tap should ask for the permissions once and then open the capture screen exactly once if everything is granted. If anything is refused, one toast should tell the user to enable the permissions in settings.

In HomeAdapter's click handler, the code calls RxPermissions.requestEach(cameraPermissions) and subscribes with a Consumer<Permission>. requestEach emits one Permission per entry in the array, and accept runs for each emission. When a permission is granted, that branch calls HttpUtils.queryTaxTableInit, whose callback goes on toward the capture screen. So each granted permission probably sets off its own query and its own launch. If the array holds three permissions, as appears likely, a full grant opens CaptureActivity up to three times. The denial branch also checks shouldShowRequestPermissionRationale, but both arms show the same toast, so that check does nothing.

I'm switching to request(cameraPermissions), which emits a single Boolean that is true only when every permission is granted. This matches the rule I want: one answer per tap, proceed only if everything is granted. I considered keeping requestEach with a flag or take(1), but that still has to combine the individual results and is easy to get wrong. requestEachCombined would work too, but I don't need the Permission details. Because of this, the denial branch collapses to a single toast, and the Permission import goes away.

For the test, I'm extending MainNavigationTest. After clicking main_piaoju_camera_btn and asserting that CaptureActivity opened, it should wait briefly for any further started activity and assert that no second CaptureActivity follows.